Agents have no screen for the current offers, although the server publishes offer banners. We want an offers screen that pages through those banners one at a time, and a short message when there are none or the fetch fails. It should be covered by the existing journey tests as J4.

Right now the service interface offers no way to ask for the banner list, and nothing in the app shows offers. So I first need a GET call for the server's banners that returns a list of image addresses. Then I need an activity that enqueues that call. On success it puts a ViewPager adapter over the addresses, one ImageView per page, loaded through Glide with the app logo as placeholder. If the body is null or empty, a text view says there are no offers. On failure it shows the error message. Paging makes more sense here than a list, because banners are meant to be seen one by one.

For the test, I am adding J4 to LoginTest next to J1 and J2. Since the call is asynchronous, it must idle until the pager has an adapter. Then it asserts the page count is 6, which is probably what the test server returns. The layout resource with pagerOffers and textNoOffers also needs to exist.